Group types are compared against bare integers (1, 2, 3) in the login path and in the rights checks. A reader has to guess what each number means, and the comment "group type 3" only hints at it. The checks should state the group kind by name so the access rules can be read and maintained safely.

In DBCallCenter, after looking up the user, the code rejects a user when isNoWeb() is set and dbUser.getDBGroup().getType() equals 3. DBRightObject's initRight-style block, canRead and canWrite do the same kind of check with 1 for full rights and 2 for the group-member branches. These numbers carry the meaning of the permission model but never say it. I'll compare against named group-type constants on DBGroup instead: WEBUSER for 3, ADMINISTRATOR for 1, USER for 2. Both files then import DBGroup. The values have to match the old literals exactly, or login and rights would quietly change, so I need to check that those constants exist in DBGroup with those values.

This is meant to change no behaviour. The null check on dbUser and the isNoWeb() condition stay as they are. Tests should pin that a web-type user is still rejected when noWeb is set and accepted otherwise. They should also pin that administrators and group-member users keep the same read and write results in canRead and canWrite.